The unload-funds call in UnloadFundsApi no longer compiles against the data provider's delete method. It still passes named arguments the provider no longer accepts. The call needs to match the provider's current parameter names so the module builds and the unload request still goes out.

Right now UnloadFundsApi's delete call passes endpoint, requestDescriptor, requestContent and responseType as named arguments to dataProvider.executeDelete. The provider's method has probably been reshaped so that, after endpoint, the parameters are called request, body and type. The sibling AlertsApi call to executePut is being moved to those same names. A named argument with a stale label fails at compile time, so the fix is to rename the labels to request, body and type and leave the values alone: the RequestFactory.createHttpRequest descriptor, the RequestContent wrapping JsonHelper.toJson(request), and UnloadFundsTypeToken().type.

I could switch to positional arguments instead, the way some other callers do. But keeping the names guards against a silent mix-up if the order ever changes. I'll confirm executeDelete's signature in the data provider.

Other named-argument callers of executeDelete or executePut probably need the same rename. I'll search for any that still use the old labels. A test should check that the unload call still builds a delete with the JSON body and decodes the response as Unit.